On the merchandise and voucher screen, the maintenance placeholder can stay on screen after the merchandise list starts reloading or loads successfully. It should appear only when it applies, so that it does not cover or sit beside real content and mislead users.

MerchandiseStateHandler is a lambda that reacts to each merchandise Result and toggles views on the activity binding. In the branch before Success, which is probably the loading branch, it hides rvMerchandises and groupEmptyMerchandise. In the Success branch it stops the shimmer, shows rvMerchandises and feeds the list to MerchandiseAdapter. Neither branch touches placeholderMaintenance. So once some other state has made the maintenance placeholder visible, a later load or success leaves it showing on top of the list. Probably an error or maintenance branch further down shows it.

The fix is to hide placeholderMaintenance.rootView (visibility 8, GONE) in both branches, using the same direct per-branch visibility calls the handler already makes. I am not pulling this into a shared reset helper. That would be a larger restructure of a handler that is written state by state.

It still needs a look whether any branch that should not show the placeholder, such as an empty result, also leaves it visible. A test should drive a maintenance or error state first, then loading, then Success, and assert the placeholder root is GONE and the recycler is VISIBLE.